When an in-app update flow returns or a flexible download fails (install status 5), the pending update callback is not reliably resolved. The null guards hide a missing callback, and the result filter leaves some sessions open. Every such session should end through the callback.

Today, install status 5 only notifies `updateCallback` if it is non-null. The activity-result path only calls `onError` when the callback exists and `resultCode != -1`. In both places the callback is nulled and `updateType`/`updateInfo` are reset. So a session that returns with RESULT_OK never hears from its callback. A session whose callback is unexpectedly null ends silently. Neither gives any sign that the flow state was off.

I plan to call `updateCallback.onError` unconditionally in both spots. The callback is then always resolved before it is cleared, and a null callback fails loudly instead of being skipped. The risk is a NullPointerException if a result or status 5 can arrive with no active session, for example a second result or a stale listener after a reset. I still need to check how the callback is set. The RESULT_OK branch after the reset still runs. Tests should check that an accepted flexible update still shows "App update complete ok", and that a cancelled one shows "App update error, resultCode=0" and is not offered again. They should also check that a failed download leaves `lastOfferVersionCode` at 7.